The bitmap scaling code in Double_Exposure_Activity is hard to read because its local variables have misleading names. `ratio` actually holds the maximum side length. `min_width` and `min_height` are just the bitmap's own dimensions. `bitRatio` and `bitRatiot` are the width-to-height and height-to-width ratios, but the names give no sign of which is which. Anyone maintaining the downscale and fit-to-screen logic can easily get the math wrong. The names should say what each value means, and behavior should stay exactly the same.

In the first block, when the bitmap's width or height exceeds `width`, the code stores `width` as a float in `ratio`. It reads the bitmap's dimensions into `min_width` and `min_height`, then divides `ratio` by whichever side is longer to get `fRatio`. Those names mislead. `ratio` is a target side length, not a ratio, and the two "min" values are not minimums of anything. I'll rename them `maxSide`, `bitmapWidth` and `bitmapHeight` so that `fRatio = maxSide / bitmapHeight` reads as scaling the longest side down to the limit. The `outWidth`/`outHeight` rounding with `+ 0.5f` stays the same, and so does `fBitRatio`.

In the second block, `bitRatio` is setWidth/setHeight and `bitRatiot` is its inverse. They feed the fit condition. If the bitmap is not wider than `width`, and it is either taller than the space above the bottom bar or narrow enough (width/height not above 0.75 and height/width above 1.5), it is fitted to the height. Otherwise it is fitted to the width. `widthToHeight` and `heightToWidth` make that condition readable, and they make the two assignments self-checking: width = widthToHeight × height, and height = heightToWidth × width.

I'm choosing plain local renames over a deeper rewrite, such as pulling out a helper or simplifying the redundant 0.75/1.5 checks, because the aim is purely readability with zero behavioral risk. Every comparison, constant and expression order stays identical. The names are local to their blocks, so nothing else needs to change. A test could feed portrait, landscape and square bitmaps, both above and below the limit, and check that the resulting dimensions match what the old code produced.